The oil category screen misbehaves when the server returns an empty category list. It still tries to load goods for the first category, and building an order can fail if no goods were ever loaded. It should simply show no goods and still let the order step run without crashing.

When the catalog response arrives, the code parses it into a list of GetCatLogListBean, hands the list to leftAdapter, and then always calls GetCommodityByCatLog(0). The existing comment already admits this relies on the list being non-empty, so an empty category list means asking for index 0 of nothing. The loop that collects CommoditiesBean entries also calls adapter.getList().size() directly. If no goods were ever loaded, the adapter's list may well be null, which probably happens exactly in the empty-category case.

I'll guard the GetCommodityByCatLog(0) call with a size check and still dismiss the dialog either way. In the order loop I'll fold a null check on adapter.getList() into the loop condition, so a missing list gives zero iterations instead of a wrapping if. I'm not changing how the list is parsed. Tests should cover an empty catalog response, which should load no goods and still close the dialog, and an order attempt with a null goods list, which should yield no commodities and no crash.